The static accessors on RewardedVideoActivity have one-letter names: c, d, e, h, j and several overloads of a. Code that reads the activity's views, in the example runner, the tests and the image callbacks, is hard to follow. You cannot tell that e returns the video view or that h returns the countdown text without opening the activity. Give these accessors names that say what they return, so that callers such as the Example runner read clearly. Keep the runner's printed output and behaviour exactly as they are now.

Right now Example reaches into the activity through RewardedVideoActivity's static accessors. It calls e for the VideoView, c and d for the main and secondary ImageViews, and h for the countdown TextView. launch waits until both images have a size. play sets a 30000 ms duration on the shadow video, seeks, and fires the prepared listener. complete fires the completion listener and waits for RESULT_OK. None of that logic is wrong. The problem is that the names say nothing.

I'm renaming the accessors on the activity after the field each one returns: mainImage, secondaryImage, video, duration, position, countdown, handler and progress. The overloaded static a methods become logTag, setPosition, showDialog and setOffer, and the instance a() becomes play(). Keeping them as static accessors, rather than making the fields public or adding instance getters, keeps the edit to a mechanical rename. Callers keep the same shape. The accessors are public and static, so every caller must move at the same time or the build breaks. That covers Example, RewardedVideoActivityTest, MainImageCallback and SecondaryImageCallback. Other callers, such as PostbackHandler and DismissDialogListener, probably use the a overloads, i or f, and still need a look.

In Example I only swap the call sites. The printed strings, the 12400 position and the launch/play/complete flow all stay unchanged. No new test is needed. The existing tests in RewardedVideoActivityTest switch to the new names and should still pass unchanged: offerPlays, the dialog test that checks progress visibility, and countdownTicks.